The pay-at-pump flow screens cannot compile or inflate. The flow activity and its child views refer to layouts through the shared layout-constant holder, but that holder has no entries for the pay-flow screens. Expose those layouts so the whole payment flow builds and renders.

Today the layout-constant class maps only the older wallet screens, such as the four-digit edit text, the no-location activity and the retry confirmation modal, onto R.layout resources. PayFlowActivity's getLayoutId returns WalletLayouts.payFlow, and the pump selection, driver-ID collection, pump ready, fueling in progress, completion, flow error and station map detail views probably look up their layouts the same way. Those names don't exist yet, so the build fails. I'll add one constant per screen, each pointing at its wallet_-prefixed layout resource and following the naming the file already uses. Pointing at the resources directly would skip the indirection the rest of the module relies on.

The names have to match exactly what the callers use. That is why the file mixes camelCase entries with pump_fueling_in_progress. I'll keep the existing entries as they are. I still need to check that every wallet_ layout file exists with the same name. A check that the flow activity inflates and can move through each page would confirm the wiring.